Many integration test classes each carry their own private copy of the same helper. It begins an OpenEJB container transaction, runs a piece of work, commits on success and rolls back on an exception. The copies have started to drift in small ways. I want every test to use one shared version so the transaction handling stays consistent and is maintained in one place.

ReferenceDAOHelpersTest has a private static inTransaction(Callable). It gets the TransactionManager from OpenEJB, begins a transaction, calls the work, commits and returns the result, or rolls back and rethrows. Other test classes repeat this almost word for word. CommonEntityDelegateTest's copy already differs slightly: it commits outside the try block. ReferenceCodeDAOTest has a documented package-private copy that commits when the work returns and rolls back when it throws.

I will delete the local helper and statically import ReferenceCodeDAOTest.inTransaction. That method has to become public, because this test lives in a different package. The delegate test and others can use the same import. Some provider and accounting tests will import from ProviderInformationManagersTest or ContactTestSupport instead, and those probably need public methods too, which still needs a look. Once the helper is gone, the imports of Callable, TransactionManager and OpenEJB become unused here. Behaviour should not change when the work returns or throws, though the local copy also rolls back when the commit itself throws, because it commits inside the try block. The existing tests passing unchanged is the check, and I am adding no new test.